After the SDK update, this view model no longer compiles. Its failure callbacks declare a nullable ErrorData that no longer matches the SDK's callback signature. Course subjects no longer assign to the shared subjects list. The app should build again with unchanged behaviour.

In BottomNavigationViewModel, the course-subjects callback copies courseSubjects.subjects into SharedData.subjects.value only when the subjects are non-null, so a null response keeps the previous value. The other callback overrides onFailure(p0: ErrorData?). It logs the code and does no more for -1000 or 401. The SDK now appears to declare onFailure with a non-null ErrorData, so the nullable override stops matching. GetCourseSubjects.subjects is probably typed so that it no longer matches the shared list's List<SubjectsItem>, perhaps with nullable elements.

I make the onFailure parameter non-null and cast subjects to List<SubjectsItem>, importing SubjectsItem. That matches the casts already used in BottomNavigation, and the override change matches the other callback fixes. I keep the cast rather than mapping or filtering the list, so the same data still reaches observers. The existing p0?.code safe calls become redundant but still compile, so I leave them. MoreBottomSheet, DashBoardViewModel and DeepLinkNavigator need the same override fix, and other callers probably need a look. A test should check three things: null subjects leave the earlier value, non-null subjects are published, and -1000 or 401 failures are still only logged.